The chat conversation list and the chat screen pass conversations around in a parcel meant for chat messages. The conversation id sits in its text field, the member list in messageIds, and the unread count in position. Anyone reading ChatActivity, the conversation adapter or the database helper has to know this mapping to follow the code. It is easy to misuse, and comments have to explain it. Conversations should travel in a type whose field names say what they hold.

Right now ChatActivity reads the "conversation" extra as a ChatMessageParcel. It takes conversationId from getText() in onCreate and in refreshMessages, and loadUsers pulls the member JSON strings from getMessageIds(). The database helper fills that same parcel. It calls setText with the conversation id and setPosition with the unread count, and it appends member JSON to messageIds. The adapter reads conversation.text to get the unread count. In onSwiped it calls getText() to find the conversation whose messages it deletes. The cause is that a message parcel was reused for conversations. I'd rather not just rename fields on ChatMessageParcel, because it probably still serves real messages elsewhere. Instead I'll give conversations their own ConversationParcel, with conversationId, members and unreadCount, and switch every user of it over at once.

This is a pure rename, so behaviour stays the same. The null check on the id in onCreate, the member parsing loop and the ImManager fallback in refreshMessages keep their logic. The members list must still be initialised, because the database helper calls add on it directly. Whoever puts the "conversation" extra into the intent has to send the new type. Otherwise getParcelableExtra gives back something that doesn't match, so the senders still need checking. The adapter comments that still mention "text" also need updating. The database helper test should check that getConversations returns the id through getConversationId and the unread count through unreadCount.